The class picker's item-click listener is still written against an old item type and an unclear listener interface. The fragment's list now holds the shared Clazz model, and it uses the recyclerview library's item-click callback. Tapping a class in the picker should keep returning the chosen class to the caller as "selectClass" with RESULT_OK.

Right now ClazzItemClickListener implements an interface with an unclear name, k_2, and overrides its method a(View, int). That method takes a ClazzItem from owner.getClazzList() at the tapped position, puts it into an Intent under "selectClass", sets RESULT_OK on the host activity and closes that activity. The fragment holds a List<Clazz>, so a ClazzItem-typed accessor no longer fits. Its new getClazzList() returns List<Clazz>. The listener also has to be a real OnItemClickListener from com.yanzhenjie.recyclerview, or the swipe recycler view won't accept it.

So I'll implement OnItemClickListener, rename the override to onItemClick, and type the item as Clazz. The intent key, the result code and closing the activity all stay as they are. Putting a Clazz into the intent as an extra only compiles if Clazz is Serializable or Parcelable. I still need to check that, and check that whoever reads "selectClass" now casts to Clazz. A test should tap a position and confirm that the same Clazz comes back with RESULT_OK.